The browse-screen factory that builds objects for the presenter is out of step with the code around it. Its featured-stations branch calls a loader entry point that no longer describes what the browse screen needs, which is the names of live IPTV stations. A failed load falls back to a project-specific empty result rather than an ordinary empty set. The branch the repository uses to switch off local browsing reaches into the browse controller directly. The search branch refers to the old defaults type. The factory should line up with the current loader, presenter and search-state APIs, and keep the same behaviour.

Browse3FactoryFunction switches on a mode and builds one thing per case. In case 1 it wraps the presenter's context in Objects.requireNonNull, builds a FeaturedStationLoader and calls load(). Any Throwable is caught and wrapped in a FailureResult, and the result is then either that value cast to Set or EmptyResultSet.INSTANCE. Case 2 is the callback that case 7 hands to BrowseRepository. It calls presenter.browseController().setEnabled(false). Case 4 builds a RemoteSearchHandler and, beforehand, binds a local to SearchDefaults.INSTANCE.

The featured branch should ask the loader for what the browse screen actually uses, the live IPTV names, so I call loadLiveIptvNames() instead of load(). The try/catch and the requireNonNull comment stay as they are, so a missing context still ends in the failure path. For that path I return kotlin.collections.SetsKt.emptySet(). It is the standard empty set, and the branch only casts the result to Set. The neighbouring view model is already moving from custom holders to asStateFlow and asSharedFlow, so this matches the same direction. One edge case needs care. If the new loader can legitimately return its own empty set, both outcomes look the same to callers. That is intended, because the comment says a failed load yields an empty set.

For case 2, I could keep toggling the controller, but that spreads the presenter's internals into a callback the repository triggers. Calling presenter.disableLocalModeForBrowseSelection() puts the policy in the presenter and keeps the comment's contract: the repository disables browsing without knowing how. I still need to check that this method does at least what setEnabled(false) did, and that nothing else relies on browseController() being reached from here. In case 4 the local becomes DefaultSearchState.INSTANCE. It is not passed to RemoteSearchHandler, so it is probably only there for class initialisation. Any other references to SearchDefaults probably need the same rename.

Tests should check several things. A null context or a throwing loader gives an empty Set, not an exception. A successful load returns the loader's names unchanged. Invoking the mode-2 function leaves local mode disabled and returns Unit. Mode 4 still yields a RemoteSearchHandler whose state source reads the live browseState value.